Our subscription-tracking helper is called through two names, `subscribe` in fragments and `bind` in view models, for the same job: take an observable, a handler and two schedulers, and keep the subscription so it can be cleared later. `subscribe` is also easily mistaken for RxJava's own `Observable.subscribe`. Callers should use one clear, shared name, and this credentials-input fragment should use it too. Nothing should change at runtime.

In `onResume`, this fragment calls `subscriptions.subscribe(...)` five times. Each call passes an observable from the view model: the continue, cancel and back enabled streams, `errorTitle` and `errorPresentation`. Each also passes an `Action1` handler, `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The problem is only the name. In a fragment, `subscriptions.subscribe(observable, ...)` reads like a plain Rx subscribe and hides the fact that the helper owns the subscription's lifetime. View models do the same work with `bindings.bind`. I am giving the helper one name, `trackOn`, because the call both tracks the subscription and states where it runs. I am not adding a second method beside the old one, because that would keep two names alive for the same work.

For this file the update is mechanical. Each `subscribe` becomes `trackOn` with the same arguments in the same order, so the threading and the handlers stay the same. The `errorPresentation` handler, whose lambda parameter shadows the fragment's `viewModel`, keeps working as it does now. Every other caller of the old names also has to move: fragments such as Home, TeaserList and ProfileSettingsOverview, and view models that use `bind`. I still need to check the whole project for any call I missed; SetupAppliancesListFragment probably has one, since it makes calls of the same shape. A successful compile is the main check. Beyond that, tests should confirm that the renamed helper still subscribes on the first scheduler, delivers on the second, and releases its tracked subscriptions when cleared.